The text line layout for dynamic panels no longer compiles. It still imports GameFont from the old ext_gamemanager package and calls a width-measuring method that the font class no longer offers. It should build against the current game-manager font API, and line alignment should keep working as it does today.

TextLineDynamicPanel imports GameFont from com.taltavik.ext_gamemanager. In its alignment switch it calls font.getStringWidth to place right-aligned and centred lines around the panel centre. GameFont now lives under com.taltavik.gamemanager, and its width method is getTextWidth. The sibling classes are moving the same way: TextBoxDynamicPanel, Label, HudEnergy and QuickDiamondPack all switch to the new GameFont import and to getTextWidth. This file is left pointing at a package and method that no longer exist.

The fix is a rename only. I change the import and the two width calls. I keep the scale multiplication, the int cast and the halving in the centred case exactly as they are, so offsets stay the same as long as getTextWidth returns the same measurement getStringWidth did, which still needs a check. The left-aligned case does no width calculation. A useful test lays out one line of known text for each alignX value and asserts the offsetX values. That pins down the right-aligned offset as panelWidth / 2 minus the scaled width, and the centred offset as minus half the scaled width.